The current-quarter and previous-quarter end dates come out wrong when today falls on a day the quarter's last month lacks, such as the 31st. The date rolls into the following month, so the quarter range is off. Both quarter end dates should always land on the last day of the quarter's final month.

Both quarter methods build `end` from a calendar that still carries today's day of month. They then set `Calendar.MONTH` to the quarter's last month, set the year, and read `getActualMaximum(Calendar.DATE)`. If today is the 31st and the target month is June or September, a lenient Calendar treats "June 31" as July 1. The month drifts forward, and the maximum day is read for the wrong month. The same thing can happen for the previous quarter after `newStartMonth` is wrapped by adding 12 and `year` is decremented.

I'll reset `Calendar.DATE` to 1 before setting the month in both places. Day 1 exists in every month, so the later month and year sets can't overflow. Clamping the day by hand or switching to another date API would be a bigger change. Tests should fix "today" at the 31st of a month and at the 30th/31st in January (the previous quarter then falls in the prior year). They should check that each end date is the true last day of the quarter's final month, including a February in a leap year if any quarter path reaches it.